The "no answer records yet" empty state places its bold title and the longer hint ("去「题库」按考点刷几道题…") side by side in one horizontal line. Because they share a line, the hint is squeezed next to the title, and the small top gap meant to separate it from the title has nothing to separate it from. The title should sit above the hint, with both centred across the card's width, so a new user gets a clear and readable prompt before they have answered any questions.

Right now this branch builds a layout node whose measure policy comes from `RowLayoutFactory.rowMeasurePolicy(LayoutDefaults.Start, AlignmentCompanion.CenterVertically, …)`. The modifier fills the width and adds `SizeTokens.cardVerticalPadding` at the top. Both `TextKt.Text` calls run between `startNode` and `endGroup(true)`, so they become children of that horizontal node and get laid out start-to-start. The hint already has `SizeTokens.subtitleTopPadding` on top, which only makes sense if it sits under the title. So the real problem is the main-axis direction of the container, not the texts themselves.

I could wrap the two texts in a separate vertical container or emit an extra node, but that would change the group and node structure around the `startNode`/`endGroup` pair. The comment next to it warns that those calls must stay matched. The smaller fix keeps the node and the children as they are and changes only the arguments to the policy: a top arrangement along the main axis and `BiasAlignment.CenterHorizontally` across it. I still need to check that this factory takes a vertical arrangement with a horizontal alignment and really lays children out top to bottom. If it does, the local name `rowMeasurePolicy` will be misleading, so I will update the comment to say the texts are children of a column and that the empty state is centred.

Edge cases: the hint is long and should wrap inside the full-width node rather than clip. Centring only shows because the modifier takes the full width. A check should confirm that the title comes out above the hint, that both are horizontally centred, that the subtitle padding creates a gap between them, and that the wrapped hint stays inside the card.